Loading more posts ("next page") in the posts screen can crash or misbehave. The list is changed from a background thread while the adapter and ListView are still using it. Appending a page should update the list safely, so scrolling for more posts stays stable.

In the posts AsyncTask, when it is neither the first load nor a refresh, doInBackground fetches the next page into auxPosts. It then loops and adds each post into catPosts.getPosts() right there on the worker thread. That list is probably the same one postListAdapter is bound to. So the UI thread can read it mid-mutation, and the adapter's contents change without notifyDataSetChanged being called on the main thread first. That is the classic cause of the ListView "content of the adapter has changed" crash.

I keep the network call in doInBackground and move only the append loop into onPostExecute, just before notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. If the fetch fails, auxPosts may be null or stale in onPostExecute. Whether the catch path guards that still needs a look. The fragment version has the same pattern and needs the same fix. A test should check that paging appends posts in order and that the adapter count matches after onPostExecute.